The members-injector classes for our fragments and activities, including UobSignup3UsPersonFragment_MembersInjector, implement `o.ValueHolder` and take providers from a mix of packages such as `inject.Provider`. They should be written against Dagger's standard `MembersInjector` and `javax.inject.Provider`, with one consistent type across the codebase. That way they line up with what the rest of the DI setup expects and are easier to read and maintain.

Today UobSignup3UsPersonFragment_MembersInjector implements `ValueHolder<UobSignup3UsPersonFragment>` from `o`. Its static `create` also returns that type. Its four provider fields (BaseRepository, ErrorManager, UserSession, UobSignup3ViewModel) are typed with `inject.Provider`. Sibling injectors use the same unclear `ValueHolder` name but pull `Provider` from `o`, `di`, `shared`, `injection` or `inject`. So the provider type depends on which file you open, and none of it matches the standard Dagger and javax contracts.

I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and change both the implemented interface and the `create` return type to `MembersInjector`. The field, constructor and `create` parameter declarations don't change, because the new `Provider` import is picked up under the same simple name. One thing needs a look: the `injectMembers` method I assume this class already has must match `MembersInjector`'s signature. Any callers that stored the result of `create` as a `ValueHolder` will need updating too. I'm doing the same sweep across every other `_MembersInjector`. A compile of the whole module is the real test, and a small test should confirm that `create(...).injectMembers` fills all four fields, including the view model from UobSignup3ViewModel.